The asset detail screen does not build or wire up correctly. Its header, refresh and paging observers live in a separate package and cannot reach the fragment's private views, view model or adapter. The list's scroll listener and pull-to-refresh are attached through unclear single-letter members rather than the library's own setters. The symbol is read from a pair-oriented field even though this screen shows one token. Some fragments use the Hilt base, others do not. The goal is a detail screen that injects, binds and refreshes like its sibling asset screens.

Today AssetDetailFragment extends HiltFragmentBaseV and keeps everything private: the refresh layout, the header views (titleView, tokenIcon, tokenIconB, tokenText, balanceText, currencyText), the adapter, the view model and the layout-manager lazy. Yet its behaviour is delegated to small listener and observer classes, such as TextObserver2, RefreshStateObserver, LoadMoreObserver, LoadMoreScrollListener, TokenIconObserver and AssetDetailRefreshListener, each of which except LoadMoreObserver is handed `this`. Any of those that sit outside the fragment's class cannot touch private members. The first three live in a package called unnamed and need explicit imports. So the fragment has to expose what they use.

I'll drop private on refreshLayout, the six header views, adapter, viewModel and layoutManagerDelegate. The refresh-state observer probably needs refreshLayout to finish a refresh. The scroll listener probably needs the layout manager and adapter to decide when to load more. The others need the view model. I'll also rename the header views to tvTitle, ivToken, ivTokenB, tvToken, tvBalance and tvCurrency. That matches how DetailValueObserver addresses AssetL1DetailFragment, so observers across the asset screens reach the same-shaped fields. toolbar, rvRecords and the buttons stay private, since nothing outside needs them as far as I can tell. That is worth confirming when I compile.

The wiring calls are the other half. rvRecords.h(...) and refreshLayout.X0 = ... are unclear members. The intent is plainly RecyclerView.addOnScrollListener and SmartRefreshLayout.setOnRefreshListener, so I'll call those by name. For the base class I'll switch to Hilt_AssetDetailFragment, the same pattern AddTokenFragment follows with Hilt_AddTokenFragment. The fragment then goes through Hilt's per-fragment entry point and the viewModels delegate gets its injected factory. The layout-id and setupViews overrides must still match whatever that base declares. QuotesFragment moves from a layoutId property to getLayoutId(), so I need to check which form this fragment uses.

On the view model side, the observer at index 1 currently watches pairSymbol. This screen shows a single token's symbol, and the view model probably exposes that as tokenSymbol now. I'll bind to that. pairIcons stays with TokenIconObserver, which presumably fills ivToken and ivTokenB. The LoadMoreObserver constants SECOND and FIRST become IGNORE_BOOLEAN and NO_MORE_DATA. recordErrorLive maps to IGNORE_BOOLEAN and allLoadedLive maps to NO_MORE_DATA. I need to confirm in LoadMoreObserver that these are the same instances under descriptive names, not a change in behaviour, so an error still doesn't flip the footer and "all loaded" still shows no more data.

Edge cases I want to keep intact: the button listener codes 0 to 3 must stay unique, and observers stay bound to viewLifecycleOwner so nothing writes into destroyed views. When arguments are null, reload still uses token id 0 and is_lp false. The layout manager stays lazy because requireActivity isn't valid before attachment. Anything else that referenced the old private names, such as TextObserver2's index cases or TokenIconObserver, has to move to the new field names in the same pass.

A test should open the fragment through Hilt and push values into title, tokenSymbol, balance and usdPrice. It should check that each lands in the matching text view. It should also trigger a pull-to-refresh and assert the view model reloads, and scroll to the end and assert a load-more request. Finally, emitting allLoadedLive should put the refresh layout into its no-more-data state, while an emission on recordErrorLive should leave it alone.